The login screens call several shared helpers under names that do not match the rest of the app. Analytics goes through an odd tracker accessor, while other screens use the plain one. Showing the soft keyboard lives in a density utility, while hiding it lives in the keyboard helper. Views are bound with an annotation style that differs from the one used elsewhere. This makes the code confusing and easy to misuse. The goal is for the code-login and password-login fragments and their related classes to use the app's common naming for these helpers, with no change in behaviour.

In CodeLoginFragment today, the mobile input, vericode input, message view and the two text links are bound with `@ViewInject(id = ...)`. Every analytics call goes through `FrogTracker.getInstance8()`, keyboard hiding uses `KeyboardHelper.hideSoftInput`, and keyboard showing uses `DensityUtils.showSoftInput`. LoginActivity already logs its back click through `FrogTracker.getInstance()`, and SearchPapersFragment binds views with `@ViewId(id = ...)`. So the same services are reached under two names, depending on which file you read.

The naming is the problem, not the logic. A density utility is the wrong home for showing the keyboard, and it splits one concern across two classes: hide is in `KeyboardHelper`, show is somewhere else. `getInstance8` gives no hint why it differs from `getInstance`. Having both `ViewInject` and `ViewId` for the same job means a reader has to check that they really behave alike. I want one name per concept. Tracking goes through `getInstance()`. Keyboard handling moves to `KeyboardHelper.hideKeyboard` and `KeyboardHelper.showKeyboard`. View binding uses `@ViewId(R.id.x)`, with the id as the annotation's value so the element name can be dropped.

I could leave the old entry points as thin aliases that forward to the new ones. That would keep old callers compiling, but it keeps the confusion alive and invites new code to pick the wrong name. So I update the call sites and retire the old names. Any leftover caller will then fail to compile, not drift. The annotation is the one piece that needs care. Changing the element from `id` to `value` means every use, including the ones in SearchPapersFragment, and the reflection code that reads the annotation probably have to change together. That binder still needs a look, to confirm it reads the new element and still binds private fields like `registerLoginView` and `switchPasswordView`.

Behaviour must stay exactly the same. The getCode and reglog handlers must log the same page and event strings ("LoginRegister/CodeLogin", "blankphone", "invalidphone", "blankcode", "wrongcode") with the same `false` flag. The reglog handler must still hide the keyboard against `messageView` before it reads the inputs. The focus logic must keep its three branches. With an empty mobile it shows the auto-register hint and focuses the mobile input. With a mobile error it shows the message in `text_wrong` and focuses the mobile input. Otherwise it shows the hint and focuses the vericode input. In every branch the keyboard is raised only when `showFocus` is set.

Other places move along with this. PasswordLoginFragment has the same binding, tracker and hide-keyboard calls. SendCodeTask raises the keyboard on the vericode input after a code is sent. LoginActivity is being brought onto the renamed activity hooks and helpers in the same pass. The helper classes themselves need the renamed methods, and any other callers of `getInstance8`, `hideSoftInput`, `DensityUtils.showSoftInput` or `ViewInject` elsewhere in the project need to be found and updated.

A test should check that after the fragment's view is created, every `@ViewId` field in CodeLoginFragment and PasswordLoginFragment is non-null and points at the expected view. It should also check that the reglog click with an empty mobile logs "blankphone" under "LoginRegister/CodeLogin/RegLog" and shows the empty-mobile toast. Finally, for a valid mobile with `showFocus` set, the keyboard should go to the vericode input, and for an invalid one it should go to the mobile input.